Many Robolectric test classes that run against the local web services each carry their own identical private helper for polling a condition while idling the main looper. The copies can drift apart. There should be a single shared helper that every test uses, so polling behaves the same everywhere.

Right now StationDirectionsTest has its own private waitFor. It loops until the condition holds or ten seconds pass, sleeping 20 ms each pass and idling the main looper through shadowOf. The same body is pasted into CACCampaignActivityTest, CustomizeUsernameActivityTest, EditMemberActivityTest, the station details tests and others. A change to the timeout or the polling means editing every copy by hand. I'll move it into the servers package as a top-level function next to LocalWebServices, with the same signature, so each test only needs the import servers.waitFor and its call sites stay as they are.

A base test class would also work, but these classes don't share a parent, and an import disturbs them less. In each file I drop the private copy and add the import. The shadowOf and Looper imports may now be unused in some files, so I need to check each one. The shared version should keep the 10-second cap, and it should still return quietly on timeout rather than throw, because callers probably assert afterward. The existing tests should still pass unchanged, and that is enough of a check here.